In the car-level block of UpdateCarActivity, a local string named CarGrade hides the CarGrade field that holds the "high;low" price limits. The code works but is confusing to read and easy to break. Give the local a distinct, descriptive name, with no change in behaviour.

Right now the block checks the CarGrade field for null and splits it on ";". It then declares a local String also called CarGrade. From that point on, every CarGrade inside the block means the local. The local ends up holding 普通车, 高端车, 中端车 or the empty string, and that value goes into et_ucm_car_level. The comment even says the local hides the field. Someone reading or editing this block could easily mistake which one they are touching, for example by moving the split below the declaration. That would split the empty local instead of the limits.

I'll rename the local to carLevel, since it holds the level text. The field keeps its name because other code probably uses it. The comparisons stay exactly as they are: below priceSrr[1] means 普通车, above priceSrr[0] means 高端车, anything else means 中端车, and fewer than two parts means empty. I'll drop the comment sentence about the hiding. A test should check that prices of 5, 40 and 20 against "30;10" still give the same three levels.